The backup worker classes are full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the preference factory's service to `PreferenceService` and casting backup metadata maps to `Map<String, Object>`. The `PreferenceService` import is then only there for those casts. I want this noise gone so the warnings stop hiding real ones, with no change in runtime behaviour.

In the BLI backup worker, reading the max backup retries preference wraps `preferenceServiceFactory.getService()` in a cast to `PreferenceService` before calling `getValue`. The version-2 metadata path casts `backupMetaData.getMetadata()` to `Map<String, Object>`. The warnings probably mean `getService()` already returns `PreferenceService` and `getMetadata()` already returns that map type, so both casts add nothing. The `PreferenceService` import exists only for the cast. The same pattern shows up in the log backup workers and in `VmGroupHandler`, so I'm cleaning those in the same pass. I'm only dropping the redundant casts and the unused import. I'm not rewriting how preferences are read.

The `(Integer)` cast on the preference value has to stay, because `getValue` returns a general value. The existing comment relies on that cast: a non-Integer value fails it, a missing value fails to unbox, and both land in the catch that falls back to 1. That behaviour must not change. The `@SuppressWarnings("unchecked")` on the metadata line stays as it is. If the compiler rejects any dropped cast, that return type isn't what I assumed and the cast goes back. Existing tests should still pass. A test worth pinning down checks that a missing or non-Integer retries preference still gives 1.